Response classes such as ItemConnection take their fields and values as the unclear types y4.q_2 and y4.n_2. Callers working with Gson cannot easily pass parsed JSON into them. The constructors, read overrides and the Reader interface should accept Gson's JsonObject and JsonElement directly.

At present ItemConnection's constructor takes a y4.q_2, its read override gets a y4.n_2 value, and its nested Reader interface reads nodes from a y4.q_2. These names say nothing about what they hold. They also do not match what callers already have, which is probably Gson trees. The response classes, ItemEdge, Order, Shop and the others, all follow the same shape. So the fix is to switch every signature to JsonObject for field maps and JsonElement for single values. I will not wrap or convert at each call site.

The signatures of the U4.a_2 base have to agree with this, so I need to check how parse, read and helpers such as h, g, i, e and list are declared there. Reader is a public interface, so any outside implementations must move to JsonObject as well. A test should build a connection from a Gson JsonObject with edges and nodes and confirm that each node comes from the given Reader.